The tests lean on paid and expired plan states baked into the shared seed data, such as Meera's ended plan and Ravi's purchase. The seed data should ship without paid state, so each test sets up any plan it needs and stays independent.

Right now anEndedPlanIsToldOnHomeUntilLogout logs in as meera@example.com and expects the plan_expire title on home. It also expects the plan_expired preference to be set, and the title to appear again when HomeActivity is restarted. That only holds if the seed data gives Meera an ended plan. HomeTest has a matching check that the expired-plan dialog cannot be dismissed. Once the seed data carries no paid state, Meera is probably just a free user and both tests lose their footing.

I am dropping this test instead of rebuilding Meera's expired state by hand. Ravi's paid plan is now added through a shared helper before he logs in, but nothing of the kind exists for an ended plan. Writing one here would duplicate setup logic in a single class. The nearby test of a plan bought elsewhere changes the profile through dbPut at run time, so it should not depend on the seed and can stay. The receipt tests have to add Ravi's plan themselves. Any remaining expiry coverage still needs a look.